In SendDataUtils, the methods that build the JSON command strings keep the result in a local called `test`, which reads like leftover debugging code. The local should be given a name that says it holds the outgoing command. The JSON text, the log output and the return values must stay exactly the same.

SendDataString and the method that wraps its value in quotes (the one that logs under "sendValue") both join CommandType, EnduserId and one item into a JSON string. Each stores it in a local named `test`, logs it, and returns it. The name suggests throwaway test code, and it hides what the value is: the command that goes to the device. I'll rename the local to `command` in both places. That is purely a readability change.

Because the variable is local, no caller can see it, so nothing outside these methods needs to change. I'm leaving the concatenation, the Log.d tags ("====power" and "sendValue") and the return values untouched, so the output is identical character for character. I'm not switching to a JSON library or escaping `item` and `value` here; that would change behaviour and belongs in its own change. A test only needs to assert the exact returned strings for a sample item, value and OuterId, including the quoted form of the string variant.